Push notifications can crash the app in two cases. The first is when a push carries a custom sound name with no file extension, such as "chime". The second is when a notification image URL returns data that cannot be decoded as a bitmap. Both cases should be handled gracefully. An extensionless sound name should be used as the raw resource name. An undecodable image should simply produce no image data, so the notification is still shown.

Today the sound handling strips the extension by taking the substring up to `message.sound.lastIndexOf('.')`. When the name has no dot, that index is -1 and `substring(0, -1)` throws. Any push whose "sound" value is something like "chime" therefore fails before the notification is posted. I'll compute the dot index once and only cut when it is zero or greater. Otherwise the whole name goes to the `android.resource://…/raw/` URI. A name like ".wav" gives an empty resource name, which is odd but doesn't throw. A name with several dots still keeps everything before the last one, as it does now.

The image download has a similar fragility. `BitmapFactory.decodeStream` returns null for data it can't decode, and calling `compress` on null throws an NPE. That exception isn't covered by the IOException catch. I'll guard on `bitmap != null` so `data` keeps whatever value it had before. The existing test that receives notification 4711 should also pass `"sound" to "chime"`. That way it pins down that an extensionless sound still yields exactly one posted notification with the expected title.